In the upcoming rides screen, the local variables that hold the cancel-booking and update-booking confirmation dialogs are named `alertD`. The name is cryptic and gets in the way of reading the click handlers that close these dialogs. The wanted outcome is plainer names that say what the variable holds, with the same behaviour. This is part of a naming cleanup that also covers a weekly tab fragment. Readable names matter here because these handlers decide when a dialog closes relative to cancelling or opening a booking.

In the cancel path, the fragment inflates `dialog_cancel_booking`, builds an `AlertDialog`, and shows it right away with `builder.show()`. It then wires `btnNo` to dismiss it, and wires the yes button to dismiss it and then call `cancelBooking`. In the update path, it inflates `dialog_upate_booking` and creates the dialog with `builder.create()`. It wires `btnNo` and `btnYes` the same way, with yes calling `openMainWithBooking`, and only then calls `show()`. Both blocks name the dialog `alertD`, which tells a reader little.

I am renaming both locals to `dialog`. Each lives in its own lambda or branch, so the two can share the name without clashing. Inside the anonymous `View.OnClickListener` classes, `dialog` resolves to the captured local, so the rename is purely lexical. The local is never reassigned, so capturing it stays legal. I am leaving the show-versus-create difference between the two paths, the layout name's spelling and the dismiss-before-`cancelBooking` order exactly as they are. Changing any of those would alter behaviour, and this is a naming-only change.

The companion cleanup in the weekly tab fragment makes the same kind of change. There, `weekListener` becomes `tutorialView` and the misnamed `dailyButton` becomes `weekButton`. No caller outside these methods should depend on a method-local name, but that field in the weekly fragment is package-visible, so any other reference to it probably still needs a look. A test only needs to confirm that the behaviour is unchanged: both buttons close their dialog, and yes still triggers cancel or open-main afterwards.